Every integration test class that drives jobs through MockMvc or repositories repeats the same Spring Boot test setup. Each one declares the application class and enables MockMvc on its own. That duplication makes it easy for classes to drift apart, and a change to how the test context boots has to be made in every file. The test classes should share one common test setup so the context is configured in a single place and behaves the same for all of them.

Right now EgcSaleOrderCreateJobsTest carries @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc on the class itself and imports ServiceApplication from com.zenronix.dyc.authority.start. The approval repository test, the UCC spec mapper test, the SMC dictionary and to-do config tests, the agreement tests and the encode-rule test all repeat the same pair. None of these classes extend anything, so each one restates how the context boots. Any tweak, such as adding a profile or property source, means touching every file.

I want these annotations in one abstract base, com.zenronix.dyc.JobsBase, and each test simply extends it. I could use a meta-annotation instead. A base class fits better because it can later hold shared fields or helpers, and Spring's annotation lookup finds @SpringBootTest and @AutoConfigureMockMvc on a superclass. Keeping the exact same configuration everywhere also lets Spring reuse one cached application context across classes instead of building near-identical ones. The test classes stay package-private and keep their own @Autowired fields (MockMvc, JdbcTemplate, NosqlClient and so on). Field injection on subclasses still works.

In this class I drop the ServiceApplication, SpringBootTest and AutoConfigureMockMvc imports, import JobsBase, and extend it. Its @Value fields, the MockMvc import and the @AfterEach cleanup stay as they are. The other test classes change the same way. I should check that JobsBase probably names ServiceApplication as before, so nothing changes at runtime. The existing tests passing unchanged, with MockMvc still injected, is the check that matters.